The screen tests in the lists suite check that the right destination opens and that the expected texts are present. They never check that the screen is laid out readably. A screen could put a label over a price, or a dialog could cover its own buttons, and every test would still pass. I want these tests to also fail when visible elements on a screen overlap. That should cover the favourites tab, the comparison pages, the product lists, the promotions list, the web page, the deep-link dialogs and the city-switch dialog. Layout regressions should then surface in the tests rather than on devices.

Today each test in ListsScreensTest drives the app through taps or deep links and waits with settleUntil for a destination and some text. It then asserts on nav().currentDestination or menuNav().currentDestination, and on texts() or dialogTexts(). Those checks confirm content exists. They say nothing about whether the views holding that content sit on top of each other. A broken constraint, a wrong margin, or a dialog drawn over its own text would go unnoticed. The home screen tests need the same coverage, so I'm treating this as one effort across the suites.

I'll use an assertNoOverlap check on the activity, with the same receiver style as texts(), tap() and openTab(). Each test calls it at the points where a screen has settled into a state worth checking. The check has to look at whatever is on screen, dialog windows included, because several of these states are dialogs: infoDialog for an invalid deep link, alertDialog for the update prompt, the orderDetail info dialog, and deeplinkLocationDialog. Whether the helper walks dialog windows as well as the activity's decor view still needs a look before I rely on it there.

Placement matters. Each call goes after the settle and any destination assertion for that state, so the layout being measured is the final one and not a half-bound list. On the favourites tab I check three states: the empty state, the state after a product is liked on home, and the category filter in the category-tab test, both after the tabs appear and after "Унитазы" is selected. For comparison I check the category list, the category page, and the subcategory page before and after the switcher hides "Хром". In the deep-link walk I don't check every hop. I check stocksPage and webPage, plus the catalog productsPage test on its own. Checking every hop would mostly repeat the same list layout.

I considered putting the check inside settleUntil or the tab helpers so that every test gets it for free. I'm not doing that. Some intermediate states are legitimately mid-transition, and a failure tied to an explicit point in the test is much easier to read. The explicit calls also record which screens the suite vouches for visually. Keeping the existing text assertions next to the new check also matters: the overlap check on its own would pass on an empty screen.

There are edge cases to watch. The check needs to ignore views that are meant to stack, such as a heart icon on a product image, backgrounds and parent containers. It probably should compare only shown leaf views. It also shouldn't fire on items clipped by a RecyclerView's bounds. In the dialog tests other than the city switch I run the check before reading the dialog's texts, so a layout failure is reported first. In the profile deep-link sequence the check sits after the orderDetail dialog settles and before the profileBonus link moves on.

What the tests should pin down after this: every listed screen state shows its expected texts, none of its visible elements overlap, and navigation still lands on the same destinations as before. No existing assertion is dropped. The overlap check only adds conditions, so any new failures are real layout findings or noise in the helper that I'll need to tune.